Pixel-to-meter conversions and the 800x480 screen size are hard-coded as bare numbers (32, 480, 800) in many places, including LinkedSprite's joint positioning. The same scale and camera dimensions should be used everywhere, so that changing one value later does not leave stray copies behind that break physics or layout.

LinkedSprite, once its MouseJoint is set, turns its pixel position into world units by dividing mX and mY by a literal 32. It then points the joint target at that vector and moves the body there. The comment above it already says "32 pixels per meter". AndEngine's Box2D extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this ratio, and the PhysicsConnector and factory code probably rely on that default too. Dividing by the library constant keeps the sprite and the physics world on the same scale. A private literal could drift from it.

The same literal shows up in Entities for anchor bodies, so I am replacing those at the same time. The 800 and 480 screen sizes in the scenes, GameActivity and BallSprite become the ResourcesManager camera constants. The result should be identical with the current values. A check worth having: a sprite at 320,64 still puts the joint target and the body at 10,2.